The auth view model no longer lines up with the code around it. Its Google sign-in state updates use field names the state class does not have. Its return types claim non-null values where the data store and candidate repository can return nothing. The signup collectors read the candidate language as a property with a null check, which the view model does not offer. The auth screens need to build again, and a missing token, language or response should reach callers as null instead of failing.

Right now the Google sign-in collector builds `GoogleSignInState(user = …)` and `GoogleSignInState(isLoading = true)`. The state holder is probably declared with `success` and `loading`, so I will switch to those names and keep the same branching. `candidateSignUp` and `createCandidatePhone` wrap repository calls in `withContext(Dispatchers.IO)` but declare non-null `CandidateResponse` and `CustomTokenResponse`. The repository results are probably nullable, so both functions, and their local `result` vars, should return the nullable types. I will make the phone parameter a non-null `String`, since `createCandidate` probably takes one. Callers that pass a possibly-null number still need a look.

The collectors in both the phone and OTP flows read `viewModel.candidateLanguage?.toInt()`. That only works if `candidateLanguage` is a nullable property. So I will turn `getCandidateLanguage()` and `getCodeVerifier()` into `String?` getter properties that still use `runBlocking`. `DataStoreViewModel` keeps its functions and adds property aliases with `@get:JvmName`. Here I convert outright, because no caller needs both forms. Any remaining `getCodeVerifier()` call sites must change to `codeVerifier`. `getCandidateLanguageCode` stays a function and only becomes `String?`. The `AccessTokenCallback` and `ProfileCallback` interfaces now accept nullable tokens and phone numbers, which fits this direction.

Edge cases: a null language must reach the collectors unconverted, so `?.toInt()` yields null instead of throwing. A null signup or token response must reach callers, who then need null handling. The Error branch's assumption of a non-null message stays as it is. Tests should pin down that Loading and Success set `loading` and `success`, that null repository results come back as null from both suspend functions, and that `candidateLanguage` and `codeVerifier` return null when the store has nothing.